The insights widgets cast each district and national list element to InsightsDataSet before reading its value. The lists are probably already typed that way, so the casts only add noise and compiler warnings. Remove them and leave the displayed numbers unchanged.

In TokenResponseHandler, the success path takes the current entry. If its district list is non-empty, it sets fragment.firstNumber from district[0].value rounded with roundToInt. It always sets secondNumber from national[0].value. Both reads go through an explicit cast to InsightsDataSet. Since the element's value can be read straight off the list, the element type is probably already InsightsDataSet, which makes the cast a no-op that Kotlin flags as redundant. The same pattern appears in AbsencesPerEmployeeFragment and NonWorkingSubstitutesInsightsWidgetFragment, including the percentFromNational read. NumberComparisonFragment also has a redundant cast after its `is InsightsFilterCallbacks` smart-cast check. I'm cleaning these up together.

I'm dropping the casts rather than suppressing the warning. Once they're gone, the InsightsDataSet import is unused and goes too. Behavior stays the same. An empty district list still leaves firstNumber untouched, and national[0] is still read without a guard, as before. A test should check that the rounded values still show, for example that 3.6 displays as "4", and that firstNumber keeps its old text when district is empty.